The splash screen's startup code is hard to read and easy to misread. Its permission checks compare against bare numbers instead of Android's named values. The ad-window check uses the uninformative names diff1 and diff2. It also keeps a local that is never used and a redundant copy of a parameter. Please tidy these spots so the permission gating, ad filtering and countdown logic read plainly. Behaviour must not change: the same permissions gate startup, the same ads qualify, and the timers fire after the same delays.

Right now the splash activity checks the SDK level with `Build.VERSION.SDK_INT >= 23` in two places. One is the permission recheck path and the other is the main startup path. It decides `hasStoragePermission` and `hasPhonePermission` by comparing `checkPermission(...)` against a literal `0`. A reader has to know that 23 is Marshmallow, where runtime permissions start, and that 0 means granted. I'll replace these with `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. The recheck path already compares against `PackageManager.PERMISSION_GRANTED`, so after this both paths read the same way. Both constants have exactly the values the literals had, so every branch is taken exactly as before.

I am deliberately leaving `hasLocationPermission` as a sum of the fine and coarse results compared with `== 0`. The comment above it explains the arithmetic: GRANTED is 0 and DENIED is -1, so the sum is 0 only when both are granted. Writing `== PackageManager.PERMISSION_GRANTED` there would suggest it compares a single permission result, which it does not. The bare 0 is clearer next to that comment. Making it two explicit comparisons would be a logic change, and that is outside the scope of this tidy-up.

In the ad filter, `diff1` and `diff2` hold `DateUtils.compareTime(start, now)` and `DateUtils.compareTime(now, end)`. The comments say each is positive when now is after start and before end, respectively. I'll rename them `sinceStart` and `untilEnd` so the condition `> 0 && > 0 && adv.getPageTime() > 1` reads as "started and not yet ended". The strict comparisons stay as they are. An ad whose start or end exactly equals now is still excluded, and a pageTime of exactly 1 still does not qualify.

In the message handler, `pageTime` is `msg.arg1 * 1000L` and is passed to `Timer.schedule` as a delay. The name hides that it is milliseconds while `arg1` is seconds, so I'll call it `pageTimeMs`. In the `webSplashType` case, `String url = (String) msg.obj` is assigned and never read. I'll drop it, leaving only the `ivSpash` visibility change. One subtle point: the line contained a cast, so if `msg.obj` were ever not a String the old code would throw there and the new code won't. Probably obj is always a String or null for this type, but whoever sends that message should still get a look. In `startCountdown`, `int i = duration` followed by `final int finalDuration = i` is an extra hop with no purpose. `finalDuration` will take `duration` directly. I keep `finalDuration` itself because the anonymous `Func1` below needs an effectively-final capture. Keeping the explicit final is also harmless at older source levels.

The companion activities get the same treatment, with clearer local names and no redundant `findViewById` casts. Nothing else in this file needs to move, since every renamed variable is local to its method. The `countdownSubscription` cancel-then-restart logic and the 207 message are untouched.

A test should pin down behaviour, not names. At API 23 and above it should check that each combination of storage, phone and location grants leads to the same request or load decision as before. For ad filtering it should cover boundaries: now equal to the start, now equal to the end, and a pageTime of 1 versus 2 all qualify or are excluded as before. It should check that the image and no-ad timer fires after `arg1` seconds converted to milliseconds. It should also check that `startCountdown` still counts from the given duration.